The view binding for AboutActivity finds its views by raw integer ids such as 2131297677. These numbers only hold for one particular build of the generated resource table. If the resources are regenerated, the ids can shift without warning. The lookups would then fail or grab the wrong view. The binding should refer to the app's named view ids instead, so it stays correct when resource numbering changes and is readable.

Right now the AboutActivity binding passes literal numbers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvVersion, the agreement click target, the privacy click target and the back button. Nothing ties those numbers to the layout except that they happen to match the current R class. Any change to resource ordering would break them silently. At runtime that shows up as a required-view exception, or the wrong view gets a listener. I'll import com.lorrarel.tik.R and use R.id.tvVersion, R.id.tvAgreement, R.id.clickPrivacy and R.id.btnBack. Keeping the constants inline in the binding fits the other bindings being converted the same way, including ActivityVGRecordListBase, ActivityVGRecordDetailBase and VideoUserProfileLevelActivity. Those also share 2131296370 for btnBack, which confirms that mapping.

The names don't always match the field. The privacy target is R.id.clickPrivacy and not tvPrivacy, and elsewhere tvRight maps to R.id.rightTextButton. So each name has to be the resource whose value equals the old number, not a guess from the field. I still need to check these against the generated R and the about layout. The listener wiring and description strings stay unchanged. A test should inflate the about screen, bind it, confirm that tvVersion is a TextView, and check that the three clicks reach tvAgreementOnClick, onClickPrivacy and onBack.